Across the map client and the Visio exporter, a device's generic type is compared against bare integers such as 0, 1, 3, 5 and 7. The meaning of each number lives only in scattered comments, and those comments do not always agree between files. That makes it easy to miss a type, for example wireless, or to mix up hub and switch when adding or changing a case. I want every place that branches on generic type to name the kind of device it means. Behaviour and drawing output should stay exactly the same.

Right now ExportToVisio picks a drawing routine by comparing genericDeviceType with literals. It sends 3, 4 and 6 to drawLayer2Device, 1 to drawLayer3Device, 5 and 0 to drawEndStation, and 7 to drawNetworkSupervisor. The end-station filter in the drawing path tests `!= 5`. The link-exclusion check tests each endpoint's getGenericType() for `== 5`. GBTUnit, GPSDevice and GBTCloud do the same kind of switching on genericType to choose polygon shapes and bound margins. The numbers only make sense through the comments beside them, such as "generic types 3, 4 and 6 are drawn as layer 2 devices". Nothing ties those comments to the values the rest of the system actually assigns.

The fix is to refer to these codes by name from one shared place. There is already an ObjectTypes class in the map psmsg package, and its named constants are SWITCH, HUB, GENERIC_SNMP, ROUTER, END_STATION, UNKNOWN_GENERIC, NETWORK_SUPERVISOR, SWITCHED_ROUTER and WIRELESS. I'll use those names rather than adding private constants to each class, which would just copy the numbers again. I'm also not moving to an enum. getGenericType() and setGenericType() pass ints around, and the values sit in switch statements, so compile-time int constants fit without touching any signatures. The server-side exporter will need an import of ObjectTypes from the client package. That dependency is fine, because the exporter already imports the graph classes from that package.

The risk is silently changing the mapping. Each constant has to hold exactly the number it replaces: UNKNOWN_GENERIC 0, ROUTER 1, SWITCHED_ROUTER 2, SWITCH 3, HUB 4, END_STATION 5, GENERIC_SNMP 6, NETWORK_SUPERVISOR 7, WIRELESS 8. I need to confirm that in ObjectTypes before relying on it. If any of them is not a compile-time constant, the switch cases won't compile, and that failure would be noisy rather than silent. I'll keep the existing groupings exactly as they are. In GPSDevice, HUB stays grouped with SWITCH and WIRELESS for npolyPts but separate from them for the point layout and margins, and GENERIC_SNMP stays absent there. GBTCloud keeps setSpecificType(1) as a literal, since that is a specific type and not a generic one.

Other places also branch on generic type: the GBTUnit label-threshold check for end stations, GBTCloud's constructors calling setGenericType(0), and probably more classes that I still need to grep for. I'll convert all of them together so no stray literal remains. Comments that describe the numbers can stay for now, but they should still read correctly alongside the names.

For tests, I'd pin down the mapping itself. That means asserting each ObjectTypes value equals the integer above, and checking that ExportToVisio still sends each type 0–8 to the same draw routine it used before. It also means checking that end-station devices and their links are still left out when showEndStations() is false. For the map classes, a check that npolyPts per generic type is unchanged would catch any misplaced case.